The category expense total in the reports is wrong. It matches a category's id against the expense's own id, so it returns one unrelated expense's amount instead of the sum of that category's expenses. The three total queries also leave their database cursors open on every call. Category totals should reflect the expenses filed under each category, and the lookups should stop leaking cursors.

getCategoryTotalExpenses builds "SELECT SUM(amount) FROM expenses where id = " plus the categoryId. That compares against the expense row's primary key. The result is the amount of whichever single expense happens to share that number, or 0. Expenses are inserted with a categories_id column, so the filter belongs on categories_id. Its comment also says it matches the id column, and it should describe the per-category sum. The other two total methods above it use the same pattern. They assign rawQuery to the cursor field, return straight from inside the nested ifs, and never close the cursor. So every call leaks one, and repeated report refreshes will pile them up.

I'll parse the value into a local float, close the cursor, then return it. I'll also close it before the fallback return 0, which covers both an empty result and a NULL sum. A try/finally would be tidier, but matching the existing early-return shape in all three methods keeps the edit small. getCategoriesExpense may follow the same pattern and still needs a look. A test should insert expenses under two categories and check that each total equals only its own category's sum. It should also check that a category with no expenses yields 0.